The panorama photo maker reports errors and capture events as bare integers: -1 for generic failures, 4 for low storage, and 0, 1 and 2 for the capture notifications it turns into panorama event callbacks. These literals say nothing about their meaning, and nothing ties them to the codes the panorama node layer uses, so they can drift apart without anyone noticing. The maker should use the shared, named panorama codes everywhere it reports an error or interprets a notification flag. Callers must see exactly the same values and callbacks as today.

Today PanoramaPhotoMaker hard-codes its status codes. The ConverterNode, ExifManageNode, SefNode and XMPInjectorNode callbacks all call postErrorCallback(-1) from onError. processPicture does the same when the latest repeating capture result times out after 3 seconds, and again when picture processing is not enabled. takeStitchingPicture calls postErrorCallback(4) when it catches StorageNotEnoughException. The panorama event handler switches on a flag with case 0, 1 and 2, mapping them to onCaptured, onCapturedMaxFrames and onMoveSlowly, plus a default branch. A reader only learns what these numbers mean from the inline comment above the switch, and the error codes have no explanation at all.

The real problem is that these numbers are defined elsewhere, by the panorama node side that produces the flags and by whoever consumes the error callback. PanoramaNodeMeta in the panorama node package is probably where those codes live. I plan to use ERROR_UNKNOWN, ERROR_NOT_ENOUGH_STORAGE, NOTIFY_CAPTURED, NOTIFY_CAPTURED_MAX_FRAMES and NOTIFY_MOVE_SLOWLY from it. Referencing that class instead of repeating literals means that if a code ever changes, this maker follows, and a reader can jump straight to the definition.

I don't want to add private constants inside PanoramaPhotoMaker. That would only move the magic numbers without tying them to their source, and the flags in the switch come from the panorama node, so the node's own definitions are the right authority. The change itself is mechanical: add an import and swap each literal at the seven postErrorCallback sites and the three case labels. No other file should need to change, provided the constants already exist with the names I expect.

There are two things I have to confirm before relying on this. First, the values must match what the code emits today. ERROR_UNKNOWN has to be -1, ERROR_NOT_ENOUGH_STORAGE has to be 4, and the three notify constants have to be 0, 1 and 2 in that order. Otherwise the swap silently changes behaviour for callers. Second, switch labels in Java need compile-time constants, so the notify values must be static final primitives initialised with constant expressions. If they were computed at runtime, or were boxed Integer values, the switch would not compile.

Some details stay as they are. The default branch of the switch is untouched, so unknown flags are handled the same way. The comment above the switch stays in place. It still describes flag 2 as "moving too fast", while the constant is named for moving slowly. That isn't wrong, but the named constants now carry the meaning, so the comment is mostly redundant. The CamDeviceException path still throws InvalidOperationException rather than posting an error, and the TimeoutException path still logs and returns after posting.

Since the goal is to keep behaviour identical, a test should pin down the observable values. For each node callback's onError, and for the timeout and disabled-processing paths in processPicture, the error callback should receive -1. A StorageNotEnoughException during takeStitchingPicture should produce 4. Feeding flags 0, 1 and 2 into the panorama event handler should call onCaptured, onCapturedMaxFrames and onMoveSlowly respectively with mCamDevice, and another flag should call none of them. Tests written against the raw numbers also catch any mismatch in the constants' values.